The draft box screen in the mine module does not build cleanly. It imports the resource classes one at a time as R$color, R$dimen, R$id, R$mipmap and R$string, which ordinary source cannot reference. It also opens drafts through a Router helper in the unnamed package. The rest of the module, and the @Route annotation this class already carries, use ARouter. I want the screen to compile against the module's normal R class and to navigate with ARouter. Its behaviour must not change: the page title, the divider, the delete confirmation dialog and draft reopening should all work as they do today.

DraftBoxActivity shows the user's local drafts in a refreshable RecyclerView with a divider. Tapping ll_gallery, or an item, opens the draft in its editor. A long press asks for confirmation before deleting the draft's files and showing a success toast. All of its resource lookups name the inner classes directly: R$string.com_draft_box, R$color.line_color, R$dimen.dp_1, R$id.ll_gallery, R$id.iv_head_back, R$mipmap.ic_launcher, plus the com_notice, com_sure, com_cancel and delete strings. Those nested names are not how the generated R class is referenced from Java source, so they will not resolve. Navigation to the editor goes through Router.getInstance() from the unnamed package.

The cause is the same in both cases. The class points at names that are not the real API. The class already imports com.alibaba.android.arouter.facade.annotation.Route, so ARouter is on the classpath, and that is what a path-based build(...).withInt(...).withString(...).navigation(...) chain belongs to. The sibling screens I am touching in this pass, LocalCollectionFragment and AttentionFragment, move to ARouter.getInstance() and a single R import in the same way. Doing the same here keeps the module consistent.

I could keep a thin Router wrapper, but nothing here needs one. The call already matches ARouter's builder, so routing directly removes an indirection rather than adding one. For resources, I am choosing the single com.galdevex.poem.mine.R import with R.string, R.color and so on. Keeping per-type imports would still be invalid. It also means that common names like com_notice or line_color, which probably come from a shared library module, must appear in the mine module's merged R. That should hold only if non-transitive R classes are turned off, but I still need to check it when the build runs. The other helpers from unnamed stay as they are: ResourceHelper, StringUtils, ToastUtils, FileUtils and the listener classes. Only the Router import goes.

The one behaviour-sensitive spot is opening a draft. The editor has to be started with navigation(this, 1), because onActivityResult checks request code 1. It also has to keep receiving source 1 and the draft's gid. ARouter's navigation(Activity, int) starts the activity for a result, so that contract carries over unchanged. The guard on an empty routerPath stays as it is. The child click handler must still react only to ll_gallery and ignore other child views. The debounced click handler must still finish the activity only for iv_head_back.

Other work goes alongside this. The same R$ pattern and the unnamed Router, EventBus and scheduler imports appear across other files, such as AncientPoemActivity in the work module. Those need matching treatment toward the real greenrobot EventBus, RxJava schedulers and ARouter. Each file should be converted completely before the module can compile. I should not assume every unnamed helper has a library equivalent, though. Some, like MainThreadSchedulers in AttentionFragment, are still referenced after their files are converted, and that needs a look of its own.

For testing, the first check is that the mine module compiles with every R reference resolving. On a device, the title should read the draft box string, the divider should use line_color at the dp_1 thickness, and the delete dialog should show the launcher icon and the notice, sure and cancel texts. Most important, tapping a draft should launch its editor route with source 1 and the right gid. Returning from the editor should then reach onActivityResult with request code 1, just as it does today.